AccountInfo and the other model and request classes mark their JSON fields with annotations from the package H3, named a_2 and c_2. What those names mean is unclear, so anyone reading or changing these classes has to guess how fields map to JSON keys. I want these classes to use the JSON library's own, readable annotations. The JSON keys and field behaviour must stay exactly as they are, so the server payloads do not change.

In AccountInfo, every serialized field carries two annotations. c_2 takes a string that matches the JSON key, such as "memberNo", "ralveZoStatus" or "testMode". a_2 takes no argument and appears on every one of those fields. The order of the two varies: some fields list a_2 first, others c_2 first. That order means nothing, but together with the opaque names it makes the mapping hard to trust. I read c_2 as the serialized-name annotation and a_2 as the inclusion marker, and I will swap them one for one for Gson's SerializedName and Expose, keeping every key string as it is.

I could drop the annotations and let field names drive serialization, but that breaks in two places. CreateLogErrorWpRequest maps apiName to "api_name", so its key differs from the field name. And if the Gson instance is built to skip fields that lack the exposure marker, which still needs a look, removing Expose would silently drop fields. An exact one-to-one swap avoids both risks. The same swap applies to every class that imports H3.a_2 and H3.c_2, including request bodies, PayPayContent, RatingStatus and the mobile-order models. Once nothing imports from H3, I need to check whether that package can go.

Field defaults and types stay untouched. ralveZoStatus is still a boxed Integer starting at 0, testMode is still a nullable Integer, and area is still a Province. A test should serialize and deserialize AccountInfo and confirm it produces the same keys as before. It should also check that CreateLogErrorWpRequest still emits "api_name", and that a null testMode is handled the same way as today.